The "My consultations" screen has two list adapters, one for my questions and one for my answers. They are near copies: same item layout, same view holder, same title/content/date binding. The only difference is that questions show an "N people answered" count and answers hide it. Any fix or layout tweak has to be made twice and the two can drift apart. I want one shared adapter for both lists. Answers should keep hiding the participant count, and questions should keep showing it.

Right now MyAnswerAdapter is a full BaseAdapter with its own list, setData, getCount and getView. It inflates R.layout.item_myask, casts each item to AnswerBean.DataBean, binds title, content and date, and hides tv_joinsums in its ViewHolder. MyAskAdapter does the same with AskBean.DataBean.ContentBean, except it sets joinSum to the count plus "人参与回答". The duplication exists because the two beans share nothing in the type system, even though ContentBean repeats the same title, content and date fields.

I'll make AskBean.DataBean.ContentBean extend AnswerBean.DataBean and drop its duplicated fields, keeping only count. MyAskAdapter can then cast every item to AnswerBean.DataBean for the common fields. It uses an instanceof check on ContentBean to decide between showing the count and setting joinSum to GONE. MyAnswerAdapter shrinks to a subclass that just calls super. Its constructor signature stays the same, so callers probably don't need to change, though they're worth a glance.

Since views are recycled, the visibility must be set in both branches. Otherwise a recycled question row could leave the count hidden, or an answer row could show a stale count. AnswerBean.DataBean has to be a static nested class that ContentBean can subclass, which I still need to confirm. Field names stay identical, so JSON parsing into ContentBean should keep working, but that needs a check. A test should bind a mix of both bean types through one recycled view and assert that the count text and visibility are right for each.